The home point card's title row and point chips are out of step with the home state. The selected denomination now arrives as a typed amount, but the title row still expects the old identity-completed state. Whether a unit counts as primary also no longer follows an amount's own item type. The title row should take the selected denomination directly. A DMM point's unit should keep its larger styling.

Today TitleRow takes an IdentityCompletedState and checks it for changes to decide whether the body can be skipped. HomeUiState now exposes the point card's selected denomination as a TypedAmount (pointHistory = selectedDenomination), so the caller has a TypedAmount to pass. I'm changing the parameter type and keeping the name and the changed-bit logic as they are. Where the unit is drawn, the code decides primary styling by checking `point instanceof PrimaryAmount`. That ties the styling to a class rather than to what the amount is. I'd rather ask the amount directly with `point.getType() == ItemType.DMM_POINT`, so any amount whose type is a DMM point gets the primary look whatever class it is.

The styling stays the same: a primary unit is drawn at 20 sp with no extra modifier, and anything else at 16 sp with padding. I'll update the comment to say "DMM point". I still need to confirm that every caller of TitleRow passes the TypedAmount, and whether PrimaryAmount is still used anywhere. A test should check that a DMM_POINT amount gets the 20 sp unit and that other types get the 16 sp padded unit.